Several Swing table panels set selection modes with bare integers such as 1, and then explain in a comment what the number means. That is hard to read and easy to get wrong. The code should name the intended mode directly, so the magic number and the comment that decodes it both go away.

In the snapshot folder properties panel, tblSnap calls setSelectionMode(1), and a comment above it says 1 means ListSelectionModel.SINGLE_INTERVAL_SELECTION. The behaviour is right, but the meaning sits only in a comment that can drift from the number. I will pass ListSelectionModel.SINGLE_INTERVAL_SELECTION instead and delete the comment, since the constant says the same thing. ListSelectionModel is not imported in this file yet, so I add javax.swing.ListSelectionModel next to the other javax.swing imports.

I could have kept the literal and improved the comment, but the constant removes the need for the comment at all. The same cleanup applies in the sibling panels. There I keep only comments that give intent beyond the mode's name, such as the note about getRowVector, and I replace the auto-resize 0 with JTable.AUTO_RESIZE_OFF. The selection behaviour does not change, so no new test is needed. Compiling and checking that the table still allows one contiguous block of rows is enough.